Dialog code is spread over several overlapping helpers, so dialogs can look and behave differently depending on which one a screen calls. The "keep me signed in" confirmation in Navigator should go through the same shared dialog helper as the rest of the app.

Navigator currently imports `DialogUtils` from `app.dialog3` to show the keep-signed-in confirmation. It calls `showConfirmDialog` with named arguments (`activity`, `title`, `subtitle`, `yesText`, `noText`, `yesCallback`). The yes callback builds the device list from `devices` under the `title_choose_devices` heading. I am moving this call to `app.dialog2.DialogUtils`, which the activity helpers are also being moved to in place of `AlertDialogUtils` and the dialog3 helper. `ThemeActivity` still comes from `app.dialog3`, so that import stays.

The dialog2 `showConfirmDialog` probably does not use the same parameter names, so the named arguments would not compile. I'll pass the arguments by position instead. The risk is silent mix-ups. Title, subtitle, yes text and no text are all strings, so a different parameter order would still compile but put the wrong text in the wrong place. I need to check dialog2's exact signature before relying on the order. A test should confirm that the title, subtitle and both button labels appear where expected, and that pressing yes still opens the device chooser with the same list.